The mod's block classes are full of redundant casts in numeric literals. Integer arguments are written like (int) 1 or (int) (1), and float arguments like (float) 0. This clutters the block setup and the item-drop code, and it makes recipes and bounds harder to read and review. The literals should be written plainly, and the behaviour must stay exactly the same.

In this box class, the static initializer sets the block bounds with func_149676_a using (float) 0 and (float) 1 for all six coordinates. The drop code builds three ItemStacks, for the can of dog food, the bullet tip and the bullet casing, and each passes (int) 1 and (int) 0 for count and damage. The casts do nothing. An int literal is already int, and casting a 0 or 1 to float gives exactly 0F or 1F, so rewriting them as 0F/1F and bare 1, 0 keeps the same overload resolution and the same values.

I'm keeping the F suffix instead of bare ints for the bounds. The method would probably widen ints anyway, but 0F matches the style already used in the chained setters here, like 1.25F and 10F, and it is what the sibling computer blocks are getting. The same cleanup is running through the recipe classes and the computer blocks, and the rest of the project still needs a look for stray casts. Nothing else needs to change. No test can really tell the difference, so it's enough that the code compiles, the box still has full-cube bounds, and breaking it still drops one of each item.